The search screen's code is harder to read than it needs to be. The field that holds the hot-keyword container is called `linearLayout`, but it is actually a FrameLayout. The hot-keyword click handler also calls `toString()` on a value that is already text. I want clearer, less noisy code here and in neighbouring fragments, with no change in behaviour.

Today `SearchFragment` looks up `R.id.hotKeyWords` as a FrameLayout and stores it in a field named `linearLayout`. Each hot-keyword TextView is then added to it with `addView(tempKeys, lp)`. The name suggests the wrong layout type, which invites mistakes about how `lp` and the positioning via `lastKeysWidth` behave. I'll rename the field to `hotKeyWordsLayout` to describe what it holds, and update both the assignment and the `addView` call. The inline comment already describes it as the root layout for the hot-word TextViews, so that can stay.

In the click listener, `tempHotKeys` is probably already a String, so the `toString()` calls in the debug print and in `search(...)` only add noise. One edge case: if `tempHotKeys` were ever null, the old code would throw. Without the call, the print shows "null" and `search` receives null. It still needs a check that it can't be null at that point. The same tidy-up goes into sibling fragments: dropping redundant `(int)` casts and an unneeded StringBuilder, using `Activity.RESULT_OK` instead of -1, and giving views meaningful names. Since behaviour should be identical, a useful check is that tapping a hot keyword still triggers a search with that exact keyword text.